Dismissing the change-language bottom sheet marks the home theme prompt as seen, not the home language prompt. Dismissal should record only the language prompt, for this session and in storage. The sheet should also use the shared app-wide language enum.

Today `onDialogDismissed` calls `SettingsCache.setHomeThemeCache(value = true)` and then persists true under `CacheKey.HOME_LANGUAGE`. The stored value and the in-memory value therefore disagree. The theme flag is set even though the user never saw a theme prompt. The in-memory language flag is left alone, so anything reading the cached language flag this session probably shows the sheet again. The fix is to set `SettingsCache.cachedHomeLanguage = true` alongside the persisted write. I considered adding a matching `setHomeLanguageCache` setter. A plain property assignment fits better, because `SettingsCache` is moving from getter functions to properties. I still need to confirm that `cachedHomeLanguage` exists as a companion property.

The sheet should also import `AppLanguage` from `app.language`. That is where `SettingsCache` and `BaseActivity` now get it. I need to check that every member the fragment uses matches the enum: `language`, `locale`, `icon`, `title`, `fromCode`. A test should pin down three things after dismissal: the cached language flag is true, `HOME_LANGUAGE` is stored as true, and the home theme flag is untouched.